The score tests interfere with each other when they run in one process. Process-wide state stays behind after a test: the login, the menu-switch config, the score-home and football data singletons, and data files that a test rewrites in the served backend folder. A later test then starts from whatever an earlier one left, so results depend on run order and tests fail in ways that are hard to trace. Each test should start clean, and served files should go back to how they were.

Right now ScoreTestSupport gives tests `serve`, which writes a JSON file into the served resource folder so an answer can depend on today's date. It returns nothing and never restores the file. The next test that reads that path gets the dated data, not the checked-in data. Setup is also spread out. GoalPopupTest logs out and calls `FootballDataManager.getInstance().onDestroy()`, while FollowTest only logs out, and it does so in an @After. Nothing resets `BaseConfig`'s values or the `MatchHomeDataManager` singleton, and both probably keep sport type and switches between tests.

I'll add one `defaults()` helper for @Before. It logs out, clears `BaseConfig` with `setValues(null)`, nulls the private static `instance` of `MatchHomeDataManager` through reflection, and destroys the football data manager. I use reflection because I don't see a public reset on that manager. `serve` should read the old bytes first and return an AutoCloseable that writes them back, so callers can use try-with-resources. That means the file must already exist. Dropping `mkdirs` is fine because every served path I need is checked in, but a missing file will now throw instead of being created. GoalPopupTest and FollowTest switch to `defaults()`, and FollowTest wraps its `serve` call in try. The test to check: after a test that serves dated data, a later test reading the same file gets the original content, and the score home starts with default state.